The file-import check's helper frame is very hard to read. The sixteen procedure fields all have names like lambda$Fn37 that say nothing about what they run. A comment has to explain that selectors follow declaration order, not the numeric suffix. Every contains check also points at its own numbered type-list constant, even though all of those lists are identical, and one comment misdescribes how mixed-case extensions are handled. I want the frame readable and its comments accurate, with exactly the same import behaviour: the same accepted extensions, label messages, unbound-variable error and database store.

Right now the frame holds the imported text in $value and declares sixteen ModuleMethod fields, numbered 1 through 16. Their names are lambda$Fn35 through lambda$Fn50, and the field order does not follow the numeric suffix. lambda$Fn37 is selector 5, which runs checkPngGroup, and lambda$Fn40 is selector 8, which runs checkJpgGroup. The other selectors run the individual contains checks and the alternate second set. Each contains method copies runtime.string$Mncontains into a local $Stcontains. It signals an unbound-variable error naming Lit194 when $value is a Package. It then calls callYailPrimitive with a distinct constant, Lit210 through Lit230. Each of those constants is LList.list2(textType, textType), which is the same value as the existing textTextTypes.

The obscurity comes from the names, not from the logic. So I will rename each field after the method its selector runs: containsUpper3gpThunk, checkPngGroupThunk, checkJpgGroupAltThunk and so on. I will keep every selector number exactly as it is. The dispatch that maps selector numbers to methods probably switches on those integers, so changing only the names leaves it correct. Renumbering would mean editing that dispatch too, which is riskier for no gain. I still need to look at that dispatch to confirm it refers to numbers and not to field names. Once the names describe themselves, the comment about declaration order has no purpose and can go.

For the type lists, I could keep twelve separate constants and just give them better names. But they carry no distinct information, and the old comment's claim that each call site needs its own constant has no backing here. Every call passes the list only as the argument types for "contains". I will point all twelve calls at textTextTypes and delete the Lit210 through Lit230 fields and their initialisers in the form class. Before that, I should check that callYailPrimitive, or anything it calls, does not compare these lists by identity. It probably only reads them to coerce arguments. Lit194 holds the symbol "value", so I will rename it valueSymbol in the form class. All the unbound-variable messages will then name it, and the text of those messages stays the same. The $Stcontains local only reads a static field, so I will inline runtime.string$Mncontains.

The form's click handler builds the frame and passes four thunks to processOrDelayed$V twice: once to decide the label text, and once to decide whether to call StoreValue. Both arrays need the new field names in the same order as before. That is upper then lower 3gp, then the PNG group, then the JPG group, with the Alt set in the second array. The group methods must keep pairing their own thunks, so the Alt groups must not pick up the first set's PNG or JPG thunks.

I also need to fix the containsUpper3gp comment. It currently says mixed case like ".3Gp" is left to the lowercase twin. But that twin tests the literal ".3gp", so neither check matches that input. The comment should say exactly that, and I am leaving the matching logic itself unchanged.

A test should pin down the observable results. Names containing ".3GP", ".3gp", ".PNG", ".png", ".JPG" or ".jpg" anywhere, including "a.3GP.txt", should set the label to "Imported " plus the name and store the value. A name like "x.txt" should get "Only .3gp, .png and .jpg files can be imported" and no store. A mixed-case ".Png" should be rejected both before and after the change. An unbound value should still produce the "The variable value is not bound in the current context" message.